Across the activities, requests pass the data type to the data layer as a bare number such as 1243. That makes each request hard to read and easy to mistype. Each request should name its data type so that the intent is clear and the value stays in one place.

In MyIncomeDetailListActivity, the request builds a MapCache and puts "DataType" as the literal 1243 next to a MapKey of mKey + "@" + 1243. A comment warns that the type must match the case in onSearchFinised, or the reply is ignored. Nothing in the literal says what it means. I am replacing it with a named entry under Constant.DataType, here GetTeacherClassIncome, and adding the com.zenvitor.library.util.Constant import. The same replacement is going in across the other activities.

I am leaving the MapKey concatenation as a literal for now, as the other screens do. That means the named constant must hold exactly 1243, or the key and the type drift apart. The case in onSearchFinised should also probably be moved to the constant so all three stay tied together; that still needs a look. A check should pin down that GetTeacherClassIncome equals 1243 and that an income reply is still dispatched to this screen.